Several copies of JJRingMakerActivity carry the same leftover clutter in three places. deleteFolder copies its path argument into a temporary and calls toString() on a String. The zip_table lookup names its bound mp3 file name "sql". unzipFile aliases strZipPath to "part". This makes the code harder to read than it needs to be. I want these spots tidied in every copy, with behaviour left exactly as it is.

In deleteFolder, folderPath is copied into filePath, and then filePath is reassigned to filePath.toString(). On a String that call just returns the same value, and the result goes straight into the File constructor. Using folderPath directly does the same thing. In the loop that fills zip_table, the variable called sql holds a file name from files[i].getName(), not SQL. It is passed as the bound parameter for mp3_name, so the name misleads the reader. I'm renaming it to name, and I'm keeping the parameterized rawQuery as it is. In unzipFile, part is only an alias of strZipPath that gets passed to assetManager.open, so I'll pass the parameter directly.

None of this changes what the code does. The delete result check, the exception message, the count check on the cursor and the zip reading all stay identical. The same edits belong in each copy of the activity. The copies differ in formatting and comments, so each one needs its own careful edit. Other files that may hold this pattern still need a look. No new test is needed beyond confirming that each copy compiles. An existing check that folders are deleted and assets unzipped should pass unchanged.